Several places in the app carry casts that do nothing: a float cast on an expression that is already a float, casts of adapter items, players and Glide builders to types they already have. These clutter the code and raise lint warnings. Remove them and keep behaviour unchanged.

In ApplyPresidentActivity, the progress marks are computed by dividing half of each end label's width by the bar width and rounding to a percentage. The divisor is written as (float)(progressWidth * 1.0f). Multiplying by 1.0f already makes it a float, so the outer cast adds nothing. I drop only that cast. I keep the (float) on width1 >> 1 and width3 >> 1, because dividing by a float would promote the numerator anyway and the cast does no harm. The math stays the same, so the comment's worked example (50/600*100 rounds to 8, and 100 - 7 = 93 for the third mark) still holds.

The same clean-up runs across the other files. The String cast on search history items, the StandardGSYVideoPlayer casts in build() along with their now-unused imports, the RequestBuilder casts on the Glide chain, and the item casts in the comment adapter all appear to be redundant given the declared types. I still need to confirm each one compiles without the cast. A quick check that the computed progress values are unchanged is enough.